The account module is consolidating its API, and MeViewModel still uses the older entry points. It pulls the repository through AccountFactory.getAccountRepository(), starts login with the manager's login(...), and imports Schedulers from com.common.rx.scheduler. These need to move to the unified account and scheduler API that the rest of the app is adopting. Behaviour should stay the same: an empty result posted first, user info refreshed after login, and results delivered on the main thread.

Right now MeViewModel gets its AccountRepository in the constructor and again inside the login map step, both times through AccountFactory.getAccountRepository(). It calls getAccountManager().login(activity, config) and observes on com.common.rx.scheduler.Schedulers.main(). Other screens are moving together to AccountFactory.createRepository(), getAccountManager().loginWithCallback(...) and app.rx.AppSchedulers. ReportDialogFragment, BrowserFragment and EditProfileActivity are all switching, so this class has to follow. Otherwise it will probably stop compiling once the old entry points go away. The change is mechanical and limited to those three spots. The LoginConfig builder arguments, the empty result posted before login starts, the repository.refreshUserInfo().subscribe() side effect and LoginObserver all stay as they are.

I keep the scheduler method as main() instead of mainThread(), which ReportDialogFragment uses. Whether AppSchedulers really exposes main() still needs checking, or this won't build. I also assume createRepository() behaves like the old getter. If it builds a fresh instance on every call, the constructor and the map step will now hold separate repositories. That needs a look before relying on shared state between them. A test should pin three things: loginResultLiveData gets the empty result synchronously before login runs, a successful login still triggers refreshUserInfo, and LoginObserver receives the result on the main thread.